The resume review screen's activity no longer builds, because it calls the review navigation graph and its default-data type with parameter names that those APIs no longer accept. The graph and data class now use event-oriented names, such as for opening the review preview, modifying the resume, going back, and setting the starting tab. The activity needs to call them with their current names, so that it compiles again and keeps its behavior: same start tab, same navigation and same result intent.

The activity decides the start tab from `requestReviewTab`. If it is set, it builds `ResumeReviewContract.ResumeReviewDefaultData` with the `ReviewRequest` tab, and otherwise with the `ReviewResultList` tab. It then passes that data and a set of callbacks to `ResumeReviewGraph`. Those callbacks open the PDF, open the resume, return `ResultValueMoveResumeList` via `setResult` and `finish`, launch recommended jobs, launch explore, and finish on back. These calls still use the old parameter names (`initialResumeReviewTab`, `startDestinationArgs`, `startActivityPdf`, `moveToResumeList`, `popBackStack` and others). The graph and data class have probably been renamed to UI-event names, so these calls no longer line up.

The fix is only to rename the arguments at the call sites. The data field becomes `initTabPosition`, and the graph takes `data`, `onOpenReviewPreview`, `onClickModifyResume`, `onClickResumeList`, `onSearchAiRecommendPosition`, `onSearchRecommendPosition` and `onClickBack`. The method references and the inline lambda stay the same. I keep named arguments instead of switching to positional ones, so a wrong pairing is easier to spot. I still need to check that each new name means what I assume, in particular that the AI position search maps to the recommended jobs activity and the plain position search maps to explore. A check should confirm that both start tabs still open correctly and that the resume list action still returns `RESULT_OK` with the expected extra.